Several Robolectric UI tests each keep their own private copy of a helper that collects the visible text strings under a view tree, and a few also duplicate a small "launch this intent as an activity" helper. The copies have drifted: some skip hidden views and some do not. The tests should share one consistent way of reading text from views, so that assertions behave the same everywhere and there is less boilerplate to maintain.

In this booking-request test, a private `texts` walks the view tree, returning a TextView's text and flattening ViewGroup children, with no visibility check. It is only used to confirm that the picked departure date shows up in the form. TicketClipTest and Tab2FlightSearchTest have the same copy. HomeSwitchHotlineNewsTest drops any view that is not VISIBLE, and MainTabsTest drops only invisible TextViews. The tab-host assertions in those two tests probably depend on hidden indicators being skipped. So the shared version needs to honour visibility, and tests that had no filter must still pass with it.

The test `Ui` object already holds shared helpers such as `waitForValue`, so I will add `texts` there, plus an `open` for Tab2FlightSearchTest, rather than make a new base class. This file then calls `Ui.texts(form)`, and its own `texts` and the now-unused TextView import go. I still need to confirm that `Ui` resolves here and that the date check, the ticket-clip rows, the flight rows and the tab label lists all keep passing.